The navigation direction classes for the limits home menu do not compile against the navigation library version in use. That version's NavDirections declares actionId and arguments as methods, not properties. I want these directions to implement the interface in the form it expects, so navigation to the shimmer and inner menu screens builds and works again.

Right now CallLimitsShimmerFragment and the inner-menu directions class override actionId as a val and arguments as a val with a custom getter. That only works if NavDirections exposes Kotlin properties. The NavDirections we are building against probably declares getActionId() and getArguments() as Java-style methods. In that case the property overrides don't match anything and compilation fails. The fix is to turn both members into function overrides, getActionId() and getArguments(), in each nested class. The getter bodies stay as they are. The Bundle is still built the same way, with "ownership", "faqDeepLink" and the parcelable-first branch for screenComponentBO, and the @Suppress("CyclomaticComplexMethod") annotation moves onto the function.

One alternative is to bump the navigation dependency so the property form fits. I'd rather not force a library change just for this. Other generated or hand-written Directions classes probably have the same problem and need a look. A test should build each direction, check its action id against the R.id constant, and check that the bundle keys and values round-trip.